Application startup carries an init hook that does no real work. `ApplicationLoader.onCreate` and the launch screen both call `postInitApplication`, which only checks and sets a once-only flag. Startup should be trimmed to the steps that actually do something, so the path is easier to read.

Today `onCreate` ends with four steps: it starts `GatGameShield`, calls `super.onCreate()`, registers `ForegroundDetector` through `GatYataiSelectionState.registerLifecycle`, and then calls `postInitApplication`. That method returns early if `applicationInited` is set or `applicationContext` is null. Otherwise it sets `applicationInited` to true and does nothing else. `LaunchActivity.onCreate` calls it a second time. So the flag and the null check guard an empty body, and both call sites have no effect.

I am removing the `applicationInited` field, the guard inside `postInitApplication`, and the call at the end of `onCreate`. I am also dropping the call from `LaunchActivity`. I keep `postInitApplication` as an empty public static method instead of deleting it, because other callers may still reference it, and I still need to check for them. A test should confirm that the app still launches into `LaunchActivity`, and that calling `postInitApplication` any number of times, or before `applicationContext` is set, changes nothing.